After a user signs up for a community activity on its detail screen, the activity list they came from keeps showing the old sign-up count, such as 0/2 instead of 1/2, until it is reloaded some other way. When the user returns from the detail screen, the list should already show the raised count for that activity, so the number they see matches what they just did.

Today, when the user joins, NewActivitiesDetailActivity increments BAOMING on its own model and rebinds, so only the detail screen shows the new count. Nothing is passed back to the screen that launched it. The list opened the detail from a row tap, and it probably has no reason to refresh when the detail finishes, so its row stays at the stale value. I want the detail to call setResult(RESULT_OK) right where the count goes up, and the list to react to that result by raising that row's count. The other option is for the list to refetch everything whenever it resumes. That costs a reload each time, whereas the result channel only carries RESULT_OK when a sign-up actually happened. I still need to check how the list handles the result. It has to find the right row, and it probably has to ignore other result codes, for example when the user backs out without joining.

In the sign-up-and-cancel test, I keep a reference to the list activity and to the Intent that opened the detail. After the join I feed the detail's result code back to the list through shadowOf(activities).receiveResult, then assert that the row reads "1/2". The rest of the test, the cancel flow, stays as it is.